When feedback is submitted with pictures, the conversation sync does not wait for the picture uploads. If the last tile holds no uploadable picture, the sync runs at once, so images from earlier tiles that finish uploading later are left out. If the last tile's upload fails, the sync never runs, and the text reply is not sent either. The sync should run exactly once, after every started upload has finished, whether it succeeded or failed. Then submitted feedback always goes out and includes every image that uploaded.

Right now the submit path adds the text reply and walks `picturePaths`. For each entry whose file exists, it starts a `PictureUploader`. The success callback adds an image reply and calls `conversation.sync(syncListener)`, but only when `index2` is the last index. `uploadFail` does nothing. When the entry is empty or the file is missing, it syncs immediately if that entry is last. So the trigger depends on position, not on completion. Earlier uploads that finish after the sync has already run are never part of a sync. A failed upload on the last entry leaves nothing to sync at all.

I'll replace the positional trigger with a completion count in an `AtomicInteger`. The callbacks may arrive on other threads, so a plain int is not enough. The count starts at 1, a guard held by the loop itself, and goes up by one before each upload starts. Every success or failure decrements it. Reaching the last entry, whatever kind it is, releases the guard. Whoever takes the count to zero calls `sync`. The guard stops an upload that completes very quickly from hitting zero while later entries still have uploads to start. It also keeps the sync to exactly once. Making the failure callback decrement is essential; otherwise one bad upload blocks the sync forever.

An empty `picturePaths` never reaches the release, so no sync happens in that case. That is the same as today, and it still needs a look to see whether the list can be empty. Tests should cover several uploads completing out of order with an empty last tile, a failing upload on the last tile, and a mix of failures. In each case the sync should run once and only after all callbacks have fired.